In the product color/fit editing list, the dividers in each nested fit grid get thicker or look duplicated after scrolling, because recycled rows stack up extra dividers every time they are rebound. Each grid should show a single, consistent divider no matter how often its row is recycled. Otherwise the layout degrades as the user scrolls.

Right now the bind path for a fit row (the method containing `holder.rv_grid_product_fit.setLayoutManager(...)` and `setAdapter(fitAdapter)`) calls `addItemDecoration` with a new `DividerDecoration` every time it runs. RecyclerView keeps decorations in a list and never replaces them, so each rebind of a recycled `ProductFitHolder` adds another divider of the `R.color.line` colour. The lines get drawn again and again, and item offsets probably accumulate too. I could remove existing decorations before adding one on each bind, or check `getItemDecorationCount()`. The simpler fix is to attach the decoration once, in `onCreateViewHolder`, right after the `ProductFitHolder` is built. That runs exactly once per holder. The decoration's arguments don't depend on position or data, since it is always `context`, 3, and the line colour, so nothing is lost by moving it out of bind.

The layout manager and adapter still get set per bind. That is fine because those calls replace the previous ones instead of adding to them. I'll leave a short note at the old spot explaining where the divider is now added. A test should bind the same holder several times and check that `rv_grid_product_fit.getItemDecorationCount()` stays at one.